The main activity still reads and writes settings through an older settings store with opaque one-letter method names, while the settings screens are moving to a single shared store with readable methods. We want the main activity to use that same store for three things: the per-launch ads consent flag, registering and unregistering its settings-change listener, and the interstitial "finish open" timestamp. Behaviour must not change. Consent is still reset on each creation and set when ads start. Writes must still land synchronously so later reads see them.

Today the activity gets the store with `SettingsStore.D(...)`. It writes the consent flag with `K`, registers and unregisters itself with `J` and `P`, and reaches the raw preferences through a field named `a` to commit the interstitial timestamp. What each of those does is unclear from the names. The settings screens and items are already being pointed at the shared store with named accessors, so keeping this activity on the old import would leave two store classes in play. The new `getInstance` resolves to the application context whenever one is available, and its `putBoolean` uses `commit()`. That keeps the reset-to-false in onCreate and the set-to-true in `startAds` synchronous, so `AdLoader` sees the flag right after it is written.

Registration matters most. The store exposes `registerListener`/`unregisterListener`, which wrap the SharedPreferences listener calls. Because `getInstance` normalises to the application context, onResume and onPause should get the same instance and the same preferences object. That keeps the unregister symmetric. The timestamp write passes `this` rather than the application context, but it lands in the same instance for the same reason. I keep that write as a direct `prefs.edit().putLong(...).commit()` instead of adding a one-off setter, because the existing comment depends on the synchronous commit. The new store names its file `packageName + "_preferences"`. Whether the old store used the same file still needs a look, or existing users would lose their stored values.

Other callers of the old `prefs.SettingsStore` probably need the same move before the old class can go. A test should pin that the consent flag is false after creation and true after `startAds`. It should also show that the listener receives changes only between onResume and onPause, and that the stored timestamp is one day before the current time.